The ranking (PaiHang) screen still reads the stored access token and checks connectivity through the older PreferenceUtil and SystemUtil helpers. Other screens already go through the shared UserPrefs and ListUtil helpers. The screen should use those same helpers, so every screen reads one preference store and network check. Its behaviour must not change: the offline retry prompt stays, and an empty token is sent when none is stored.

Right now loadRank calls SystemUtil.isNetworkAvailable(context). When that returns false, it calls showLoadingWithListener with a click listener that retries. Otherwise it builds the "api/v1/quanzi/paihang" request. The token comes from PreferenceUtil.getString(context, "user_accesstoken", ""), and quanzi_id comes from quanZi.get_id(). Elsewhere the code reads prefs through UserPrefs.getString and does network and dp checks through ListUtil. In places that used the numbered variants such as getString6, those are being switched to plain getString at the same time. Two paths to the same stored token invite drift. Keeping PreferenceUtil and SystemUtil alive as wrappers would only postpone that, so I am moving this screen over directly and not adding another shim.

The key "user_accesstoken" and the empty-string default stay exactly as they are, so a user with no stored token still sends an empty accesstoken. I still need to confirm that ListUtil.isNetworkAvailable treats connectivity the same way SystemUtil did, because the offline branch depends on it. Any other callers of the old helpers probably need the same treatment before those classes can go. A test should check two things. First, when offline, the loading view with a retry listener appears and no feed request is made. Second, when online, the request carries the token saved under "user_accesstoken", or an empty value if none is saved, together with the circle's id.